When a user cancels a video download early, before the server has answered and the file is opened, the cancel button finds no file to delete. The worker then goes on to create the file and leaves it on disk, and the wake lock also stays held. A cancel at any moment should leave no file and no held wake lock.

Today the negative button of the download dialog in VideoActivity calls downloadTask.cancel(true), clears the download state and goes back. The read loop polls isCancelled, closes the stream and returns null. Because a cancelled task never reaches onPostExecute, the partial file is left to the button handler. That fails when the tap lands while the worker is still blocked in getResponseCode. At that point no file exists yet, the worker opens one afterwards, and nothing deletes it. The wake lock is only released on the normal path, so it stays held. My fix is for the loop to delete videoFile itself when it sees the cancel, and for the button to release the wake lock if it is held. Downloader has the same flaw, so it gets the same pair of changes.

For the test, I open the activity and hold the backend monitor so the request stalls. Then I click download and spin until some thread stack shows DownloadTask inside getResponseCode, and press cancel. The test should assert that the task is cancelled and the wake lock is not held. After releasing the backend, it should wait for FINISHED and assert that the clip does not exist. The Downloader test also gains a wake-lock assertion.